When parsing Panasonic AI pad files, the material code still carries the leading position text. For example, "Z005P1234AB" yields "Z005P1234A" when it should yield "P1234A". The code must be the bare part number, or it will not match the material list.

Today each row is cut at its first "B" into AMtrlCode, which runs from the line start and so keeps the position prefix. Both branches of the polarity check pass AMtrlCode to setMtrlCode: trimmed by its last character when aZfj is a pole value, whole otherwise. So every code is position plus part. The value starting at the first "P" already exists as aStr, and that is what should be stored. I still need to confirm how aStr is derived, and what it holds when a line has no "P".

I'll use aStr in both branches and keep the existing polarity logic, including dropping the trailing character when it is a pole value. Building a new substring would duplicate work aStr already does. I'll also correct the comment so it says the part starts at its first "P". A test should feed a pad line such as "Z005P1234AB" alongside a minimal NC file and assert mtrl_code equals "P1234A".